The entity registration and renderer registration code relies on redundant and raw casts. The register helper casts the built type back to EntityType<T>, and the renderer setup casts each entity to a raw EntityType. This hides type information and produces unchecked warnings. Registration should be cleanly generic-typed, with no casts.

Right now register in FnafdecorModEntities takes an EntityType.Builder<T>, calls m_20712_(registryname) on it inside the supplier, and casts the result to EntityType<T>. The builder's build method should probably already return EntityType<T>, so the cast does nothing except add noise. Downstream, the renderer class casts every .get() result to a raw EntityType before passing it to event.registerEntityRenderer. That raw cast throws away the generic parameter, so the compiler cannot check that each renderer factory matches its entity type.

I will drop the cast in register so the supplier returns the builder's typed result directly. Then in FnafdecorModEntityRenderers I will pass FREDDYFAZBEAR.get() and the other entity types straight through and remove the EntityType import, which is no longer used. Runtime behaviour should stay the same. The real check is that the project compiles: each renderer's constructor has to match its entity's generic type, and any mismatch the raw casts were hiding will now show up as a compile error.